The mix-compose screen drives its song list through an adapter type, d_2, and methods named a, c and d. From these names you cannot tell which call registers a row binder, which swaps in the item list, and which refreshes one row or all rows. a alone means three different things depending on its arguments. The same adapter is used across several other screens. I want this screen to use the multi-type adapter library's real class and method names, with no change in behaviour, so the list code can be read and maintained.

Today ComposeMixSongFragment keeps a public field adapter of type d_2. setupAdapter builds it, creates a MixSegmentAdapter and a MixOrderItem binder, and attaches them with adapter.a(SongSegment.class, ...) and adapter.a(MixOrderItem.MixOrderPayload.class, ...). The rest of the fragment uses four more call shapes. adapter.d(index) refreshes one row after a download starts or finishes, or after a segment's extra or start/end changes. adapter.a(index, payload) refreshes a row with a payload, either the play state or the lock object from segmentListHelper. adapter.c() refreshes everything on play-state changes and when the edit menu toggles. adapter.a(values) followed by c() replaces the list.

The real problem is that one name, a, covers registration, item replacement and payload refresh, and only the argument types tell them apart. That makes the class hard to read and easy to get wrong. The library behind this has proper names: MultiTypeAdapter, with register, setItems, notifyItemChanged in one-argument and payload forms, and notifyDataSetChanged. The other screens that share the adapter (SubRankFragment, MusicianDetailFragment, SearchHistoryFragment, and the binder base used by RankInfoAdapter) are moving to these names together. This file has to follow, or it will stop compiling once the type is renamed.

I could wrap d_2 in a small helper with readable method names, or add an alias type. That adds a layer that hides the library, and the library is already readable. I'd rather import me.drakeet.multitype.MultiTypeAdapter directly, change the field type, and translate each call by its argument types. An int alone becomes notifyItemChanged. An int plus an Object becomes notifyItemChanged with a payload, which keeps partial binds for play state and the lock. No arguments becomes notifyDataSetChanged. A Class plus a binder becomes register. A list becomes setItems. The order also stays the same: register both binders before any items are set, and call setItems before notifyDataSetChanged in the refresh branch.

The edge cases are about keeping behaviour, not fixing it. The segment-state callback guards with index != -1 before refreshing. The retry-download path and the two runOnUiThread callbacks pass segments.indexOf(target) straight through. I keep each call site exactly as guarded or unguarded as it is now, so the rename doesn't quietly change anything. Whether the unguarded ones need a -1 check is a separate question worth a look. The loop that matches getSongMixId and sends the play-state payload to every duplicate stays a loop. Only the notify call inside it changes.

Anything else in the project that reads this fragment's public adapter field and calls the short names on it will break when the field's type changes. I still need to search for those callers and convert them the same way. MixSegmentAdapter and MixOrderItem also need a look: they are registered as binders, so they probably extend the library's ItemViewBinder and must override onCreateViewHolder and onBindViewHolder rather than the a overloads.

A test should confirm that the adapter reports the right item count and view types for SongSegment and MixOrderPayload rows after setItems. It should check that a play-state change for one song mix id sends the payload only to rows with that id. It should check that a download-state change refreshes exactly the segment's row. Compiling the whole module is the first check, because any call site I map to the wrong overload will show up as a type error.